Every registration currently sends a newly generated random UUID as the device identifier. The backend therefore cannot tie the new account to the device id the app already stores. Registration should send that persisted device id instead. Separately, when login finds an existing non-light user, the resulting login state should carry the flag that is set to true.

Right now registerAndLogin builds its RegisterRequest using UUID.randomUUID().toString(). Each sign-up invents a device id that nothing else in the app knows about, so it won't match the id the rest of the app uses. ApplicationPreferences already exposes deviceId. The view model doesn't have preferences injected, though, and RegisterSetPasswordFragment already uses Koin inject. So I'd rather have the fragment read preferences.deviceId and pass it in as a new deviceId parameter than add another dependency to the OnBoardingViewModel constructor. This keeps the view model easy to construct in tests. deviceId can be null, so the fragment passes orEmpty(). It's still worth checking whether the backend accepts an empty string or whether the id is always set before this screen appears.

In the login path, the !data.light branch currently posts LoginFlagState(data.email, null). I'll pass true as a third argument, matching how RegisterDoctorState is posted in the other branch. LoginFlagState's definition probably needs a look to confirm it has that third parameter, and every other caller should be checked. Tests should pin down two things: that RegisterRequest carries exactly the deviceId it was given, and that a non-light user leads to LoginFlagState with the flag true.